Sessions configured never to expire (a max inactive interval of zero or less), or with a long timeout such as a month, do not stay in the space as their timeout says they should. Their entries and attributes must remain until the session's timeout actually ends, or indefinitely if it never does.

When an attribute is put, the lease for its entry comes from parentSession.getMaxInactiveInterval()*1000. That is int arithmetic, which causes two failures. A non-expiring session reports -1, so the lease becomes -1000, which the facade probably rejects or treats as already expired. A month-long timeout of 2592000 seconds times 1000 is past the int range, so the result wraps to a negative number and fails the same way. I am changing the multiplication to 1000L so it is done in long. I am also mapping any interval of zero or less to Long.MAX_VALUE, because "zero or less" means "never expires". Widening alone would not cover that case, since the lease would still be negative or zero.

The session map has the same expression in two places: its put, and the newLease field computed in AbstractSessionAsyncUpdateTask. Both need the same guard, or the session entry and the attribute entries would end up with different lifetimes. The test should use both timeouts, -1 and 2592000, in an eager context and in a lazy context. It should set an attribute, wait briefly, and check that the attribute can still be read.